The transaction bottom sheet on the case detail screen calls two bodies that do not exist yet: the add/edit form and the delete confirmation step. So the sheet cannot show either step. The form should offer title, amount and date fields, with every edit sent back as its matching update event, plus a submit button and a cancel button. The delete step should offer a confirm button that shows how many transactions are selected and a cancel button. While a request is loading, all these buttons should be disabled so nothing can be sent twice.

Today this file holds only the fixed-text transaction type label. That label registers its restart with ArrowButtonLambda kind 2. The header comment lists TransactionForm and DeleteTransactionContent among the members its callers use that are not in the tree yet. ModalBottomSheetContent chooses between the two bodies by delete mode and edit mode and passes them the AddFinancialTransactionState, the event handler and the dismiss action. Until these two functions exist, that call site has nothing to call. I will write both in this file and update the header comment: it should say the two bodies are written from their caller and their button contents, and the remaining missing members are CaseInfoRow, StatusChip and AmountField.

The button contents already exist, and they tell me most of what each body draws. DeleteButtonContent takes a count, a loading flag and a confirm flag. SubmitButtonContent takes loading, the state and a layout index. OutlinedButtonContent takes the palette and a kind, and I pass 0. So I will not invent new button visuals. I reuse those contents inside the same filled (W.n_2.b) and outlined (W.n_2.j) button calls the rest of the screens use, wrapped in h0.j_2.c with their own keys. The palette comes from ThemeDefaults.paletteLocal, read through the composer. For the delete confirm, the count is state.deleteTransactionIds.size() and the third argument is true, which gives the confirm form. For submit, the layout index is 0 when compact and 1 otherwise.

Loading is derived in one place in each body: progressBarState is an instance of ProgressBarState.Loading. Both buttons in each body get enabled = !loading. That covers the double-submit edge case, and it also keeps the user from cancelling halfway through a request. The delete content already switches to a progress indicator while loading, so the confirm button needs no extra handling. An empty deleteTransactionIds just gives a count of zero. The caller only reads that list's size in delete mode, so I do nothing special for it.

For the form, each field is an OutlinedTextField bound to state.title, state.amountStr and state.date. Each change handler wraps the new string in UpdateTitleEvent, UpdateAmountEvent or UpdateDateEvent and hands it to onEvent. Submit sends SubmitEvent.INSTANCE, and cancel runs onDismiss directly. The fields use a width modifier built with y.A0_2.e and 1.0F, probably fill-max-width. The form's buttons use the modifier the caller passes, while the delete body builds the same width modifier for its buttons. The delete body does not send an event itself; it runs onConfirm. The caller builds that as EventLambdas kind 12, which sends DeleteSelectedEvent, so EventLambdas needs that kind's body.

In ModalBottomSheetContent, the plural delete heading currently goes through Texts.wrapCount. I will switch it to T4.c_2.e with the same count and surrounding strings and drop the app.util.Texts import. I still need to check that T4.c_2.e builds the same prefix-count-suffix text.

A test should pin down the following. Each field edit emits exactly its own update event carrying the typed string. Submit emits SubmitEvent and cancel calls onDismiss. In delete mode, confirm calls onConfirm, which through kind 12 emits DeleteSelectedEvent, and the confirm label gets the size of the selected id list. When progressBarState is Loading, all four buttons are disabled. When it is not Loading, they are enabled. Switching compact should change only the submit layout index.